In the interactive-message proto class (and the other proto classes with a string-to-string map field), asking `getTextOrThrow` for a missing key raises an unsupported-operation style error. It should raise an illegal-argument error instead, as a generated map accessor is expected to. The read-only view returned by `getTextMap` should come from the standard Java collections library rather than the desugaring helper.

Today `getTextMap` wraps `internalGetText()` in `DesugarCollections.unmodifiableMap` from the `j$.util` backport. When the key is absent, the throwing lookup calls `FacebookIapFeatureListener.throwUnsupported()`, a helper whose name is unclear and has nothing to do with this class, and then returns null. Callers that catch `IllegalArgumentException` for a missing map key therefore see the wrong failure. I'm routing that path through a helper called `ArgumentChecks.throwIllegalArgument()` and using `java.util.Collections.unmodifiableMap` for the view. That means swapping both imports. The `return null` stays only to satisfy the compiler. I want `ArgumentChecks` to be a clearly named helper rather than reusing another utility, because its purpose should be obvious at each call site.

The same pattern repeats across the other proto classes with map fields, so I apply the identical edit to each. One of them calls a different helper name, `throwMissingKey`, and it gets the same replacement. In the classes where `UtilityHolder2`'s default-branch call is changing, I still need to check that `UtilityHolder2.throwUnsupported` exists before relying on it. A test should pin down two things. Looking up an absent key must throw `IllegalArgumentException`, and a present key must return its value. Mutating the map returned by `getTextMap` must throw `UnsupportedOperationException`.